The preference holder classes (MainCatalogPrefs, AppThemePrefs, FxApiVPrefs, VDisfromPrefs, FilmixHistorySyncPrefs, RezkaSyncPreferences, RezkaLoggedPrefs, RezkaDomainPrefs, UserNamePrefs and others) expose their read and write operations under single-letter names such as `a` and `b`. At call sites like the favourites screen, the splash screen and the account screen, nothing shows whether a call reads or stores a setting, and comments must use those same opaque names. The accessors should have names that say whether they read or write. Behaviour must stay exactly the same, and every caller and comment should use the new names.

The favourites screen reads several preference classes many times. MainCatalogPrefs picks which catalogue's main screen to return to and whether to forward to a synced list. AppThemePrefs chooses the theme before super.onCreate. VDisfromPrefs gives the minimum version compared against the version name with its dots stripped. FilmixHistorySyncPrefs gates forwarding of list 2 to LastSeen. RezkaSyncPreferences together with RezkaLoggedPrefs gate the Rezka favourites redirect, and RezkaDomainPrefs supplies the base URL for "r_" links. Every one of these reads goes through a method called `a`. Elsewhere, UserNamePrefs writes through `b`. A reader has to open each class to learn that `a` reads and `b` writes.

The problem is only naming. The logic is fine, but the names hide it, and the explanatory comments in this file have to say "MainCatalogPrefs.a" or "VDisfromPrefs.a", which tells the reader nothing. I plan to rename the reader to `get` and the writer to `set` on each preference class. The signatures stay as they are: most take a Context, and FxApiVPrefs's reader takes none. That gives `MainCatalogPrefs.get(this)` and `FxApiVPrefs.get()`.

I also considered keeping `a` and adding a `get` that delegates to it, possibly deprecating the old name. That leaves two names for one operation, and nothing forces the old call sites to move, so the confusion lingers. A straight rename is mechanical, and the compiler finds every caller I miss. I will update all callers in one go instead.

The edits here are purely textual. Each condition keeps its shape: `==0`, `==3` and `==2` on the catalogue value, the non-short-circuit `&` in the authorization and Rezka checks, and the contains/equalsIgnoreCase order in the theme selection. The repeated calls to `MainCatalogPrefs.get(this)` across the if/else chain stay repeated, so the evaluation order is the same as now. The comments that name these accessors (the class Javadoc, the version-check note, the history-sync note and the Rezka domain note) get the new names so they match the code. Other single-letter helpers that are not preference holders, such as pe3.a, yd3.b and PrefsUtils.c, are a separate question and stay as they are for now.

Besides this file, every user of these classes has to change at the same time, or the build breaks. That includes LastSeen, Favourites, SplashScreen and Account: the theme blocks, the FxApiVPrefs branch in onBackPressed and loadProfile, OnAppStartPrefs in openStart, RezkaAutoUpdatePrefs in mainScreen, FxTokenPrefs in the request header, and UserNamePrefs's write in Account, which becomes `set`. Probably other screens and services read these classes too, so I will rely on a full project build, and also search for `Prefs.a(` and `Prefs.b(` to catch any comments or reflective uses the compiler would miss.

Since behaviour must not change, tests should pin down what each accessor returns. For each preference class, writing a value and reading it back through `set` and `get` should round-trip, and so should an existing stored value. At the screen level, a test with MainCatalogPrefs at 0, 2 and 3 and with FilmixHistorySyncPrefs toggled should show the favourites screen forwarding or staying local exactly as before. A test of the start-action mapping in SplashScreen's openStart should still give the catalogue for entry 0 and favourites lists 0 to 2 for the following entries.